Importing Oracle stored procedures produces wrong parameters. When procedures with the same name exist in more than one package, or one exists outside any package, their arguments are merged into a single parameter list. A PL/SQL RECORD argument comes through with no fields, because the fields are dropped. When listing the procedures fails, the error is logged, but the import carries on as if nothing happened. The import should use only the arguments of the chosen procedure's own package, should show RECORD fields as columns, and should report a listing failure to the caller.

The procedure listing catches any Exception, logs "Failed to retrieve stored procedures" and returns null. The caller cannot tell a failure from an empty result, and a null array is easy to trip over later. I want to catch only SQLException, log it as before, and rethrow it. The finally block still closes the statement. Other exceptions will then propagate without the log line, which is better than having them turned into a null return.

The detail query reads all_arguments filtered only by owner and object_name, ordered by sequence. The owner comes from db.getSchemaName() and the name is uppercased. Oracle reuses object_name for every procedure of that name in every package, and for the standalone procedure too. So P in PKG and P in OTHER are read as one procedure, and their arguments are interleaved by sequence. The fix is to filter by package_name as well. Standalone procedures have a null package_name, and "= ?" never matches null. To keep a single bind, I compare coalesce(package_name, ' ') and bind dao.getSqlPackageName(), or a single space when that is null. Dynamic SQL with an IS NULL branch would also work, but this keeps one statement and one binding order. A real package name is never a single space, so the sentinel cannot collide with one.

Then there is data_level. Level 0 rows become parameters, level 1 rows are ignored, and level 2 rows become result-set columns of the last parameter if isRefcursor() says so. That fits a REF CURSOR, whose level-1 row is the row type and whose level-2 rows are its fields. For a RECORD argument, though, the fields are at level 1 and are thrown away. I will look at the SQL type of the most recently added parameter. If it is "PL/SQL RECORD" (case-insensitive), level-1 rows fall through to the same column-building branch as level 2. Otherwise they stay ignored, so the row-type row under a REF CURSOR is still skipped. This relies on the ORDER BY sequence guarantee that dependent rows follow their parent. The parameter's sqlType probably comes from data_type, and I need to check that. Levels above 2 are still dropped silently, and the comments have to say the new rules.

Some edge cases need care. A RECORD argument followed by a REF CURSOR must keep the columns apart. The level-2 fields of the cursor must attach to the cursor, and the unnamed level-1 RECORD row under the cursor must not become a column. A procedure with the same name in another package must add nothing. The detail failure path stays unchanged: parameters are removed first and the exception is only logged.

A test can mimic the dictionary with plain tables in Derby. I would create all_arguments with the same columns, plus an all_source table that the plugin probably also reads. Then I insert a PKG procedure with a RECORD (two level-1 fields), then a REF CURSOR (an unnamed level-1 RECORD and one level-2 field), and an OTHER row with the same name. After reverseEngineerProcedureDetail, the test should find exactly two parameters: the record with columns id and name and the expected Java type on the first, and the cursor with only x.